When a MultiJMSTopic is created, every member topic gets its local JNDI name forced to the shared, unsuffixed JNDI name. Users cannot choose a different local JNDI name for the members. A local JNDI name set on the MultiJMSTopic should be applied to every member, and when none is set, the current behaviour should stay.

In the loop that builds each member JMSTopic, the name and the JNDI name both get a "-" + i suffix. The local JNDI name is always set to getJndiName(), the unsuffixed shared name, and any configured local name is ignored. The fix is to use getLocalJndiName() when it is non-null and fall back to getJndiName() otherwise. This matches the null-check style the object probably already uses for its other optional properties, and it keeps existing configurations working unchanged. I don't suffix the local name, because the point of a local JNDI name is that all members share one lookup name. I also update the comment so it describes the fallback.

An empty string counts as set under a null check. I am leaving that as it is and not treating blank specially. The property also needs a field, getter and setter on MultiJMSTopic, which is done elsewhere.

The test should set a local JNDI name on the multi-topic and assert that each member's LocalJNDIName equals that exact unsuffixed value, while the JNDIName stays suffixed per member.